The culture book list screen depends on classes named DalrenixAdapter and DalreNixDao. Those names are unclear, and "DalreNix" is spelled inconsistently. The adapter, the page fragment and the data access object for the culture books should be named after what they hold, so the list fragment and the other callers read clearly. The screen should behave exactly as it does now.

Right now DalrenixListFragment opens a DalreNixDao in onCreate and closes it in onDestroy. It also builds a DalrenixAdapter with a null cursor and an OnTextSelectedListener that calls openText. Nothing in those names says they deal with culture books, although the class comment already calls them that, and the casing jumps between "Dalrenix" and "DalreNix". I am renaming the DAO to CultureBookDao, with getDalreNixById becoming getCultureBookById and open() returning the new type. The adapter moves to app.culturebook as CultureBookAdapter, and the page fragment becomes CultureBookPageFragment.

This fragment only needs its imports, field types and constructor calls changed. Its logic stays the same. I am keeping the fragment's own name, the "dalrenix" table name, the layout and resource ids, and the ModuleCatalog strings as they are. Renaming those would touch stored data and installed-module keys, which goes beyond a naming cleanup. ModuleCatalog still needs its import and daoList entry switched to the new DAO. The container activity and any other references probably need checking too. A successful compile is the main check. A quick test should confirm the list still fills from the cursor and that selecting a row still opens the same text id.